The test phone helper can only bring the game to its menu list. It cannot pick a menu item, start a new game or reach a battle, so menu, ranking, sound and online-score behaviour go untested. Its shutdown also always triggers the game's exit and then waits a fixed moment. That breaks tests where the game has already ended itself, such as leaving through the portal or exit pages, and it does not make sure the game thread has really stopped. The helper needs to handle these cases reliably.

Right now `stop()` calls `exitApp` unconditionally and sleeps 300 ms. When a test has driven the game to quit on its own, calling `exitApp` again is wrong, and a fixed sleep says nothing about whether `gameThread` has finished. I will add `ended()`, which joins `gameThread` for up to a second. It reports true only when `MIDletBridge.getCurrentMIDlet()` is null and the thread is no longer alive. Tests can assert on it directly. `stop()` then calls `exitApp` only if the game has not ended, and joins the thread for up to 3 seconds instead of sleeping, so the next test starts clean.

For navigation I will add `pick(item)`. It presses DOWN until the `cursor` field equals the item, then presses FIRE. This is more robust than counting key presses, because it reads the real cursor. It assumes the cursor wraps or reaches every index. An item that does not exist would loop forever, so callers must pass valid indices.

`newGame(plane)` picks item 0 and waits for the story state, 13. The story scrolls by itself, so I set `frameTick` to 100000 to jump to its end rather than wait. It then waits for plane selection, state 11, and presses RIGHT for plane 1. Before confirming, it asserts that `mode2` matches the plane, so a wrong selection fails early. That needs the static `assertEquals` import.

`toBattle()` presses FIRE until the loading state, 7. It then polls for the battle state, 3, within a 15-second deadline. Whenever an intermediate screen in state 14 appears, it presses the left soft key, and on timeout it fails with the current state in the message. The new menu and online tests should pin down the ending detection, the plane choice and reaching a battle through these helpers.